The player queue row's content lambda takes the wrong type for its `mode` argument. It is typed as a `SubscriptionType`, but the value the player screen actually has, and passes, is its `PlayerArtistViewModel`. As a result, the call site does not line up and the row cannot use the view model it needs. The lambda should accept and keep that view model, with the rest of its captured arguments and their order unchanged.

`VisibilityContent` is a `P6.Function3` that holds a large set of captured states and callbacks for one queue entry row. Among them is a `mode` field typed as `SubscriptionType`, set through the constructor. The constructor's doc comment warns that the last three parameters run mode, isCompact, isEnabled, while the fields are declared in a different order. The mismatch is the type: the caller builds this lambda from inside the player screen, where the object in hand is probably the `PlayerArtistViewModel`, not a subscription type. Keeping `SubscriptionType` would mean either casting at the call site or inventing a conversion, and neither reflects what the row really uses.

So I retype both the field and the constructor parameter to `PlayerArtistViewModel`. I keep the position as the third-from-last argument, still before `isCompact` and `isEnabled`, so positional callers and the existing doc comment stay correct. The body that reads `mode` inside `invoke` still needs a look, because any place that treats it as a `SubscriptionType` (switching on it or comparing it) has to move to the view model's API. The constructor call site in the player screen also has to pass the view model. A test should build a row with a concrete view model and check that `mode` holds that same instance. It should also check that `isCompact` and `isEnabled` land in the right fields despite the parameter order.